BackPressHandler does not extend OnBackPressedCallback, so MainActivity cannot register it with the activity's back-press dispatcher. The Back gesture therefore does not reach the web view's history or the fragment manager. The handler should work as a real back-pressed callback that can be enabled, invoked and cleanly unregistered.

At present BackPressHandler is a standalone class. It keeps an `enabled` flag, a `kind` (0 goes back in the activity's web view, 1 goes back in the fragment manager), a CopyOnWriteArrayList of `callbacks` and a `callbackHolder` typed as H3.a_2, which is unclear. Because it has no relation to the androidx dispatcher, nothing calls it when Back is pressed. I'll make it extend OnBackPressedCallback. The boolean constructor will pass `enabled` up through super(enabled) and still set the local field. handleOnBackPressed will forward to the existing handleBackPress, so both kinds keep their behavior.

I'll retype `callbackHolder` as Kotlin's Function0. I'm choosing a standard type because the other code being touched is moving to standard types such as Function2 and Intrinsics. I'll also seed `callbacks` with a d.c_2 that calls remove(). That way cancelling the entries unregisters the handler from every dispatcher it was added to. The other constructors, including the F_2 one, probably need the same super call, so I still need to check them. A test should confirm that Back goes back in the web view when kind is 0. It should also confirm that cancelling the registered entries detaches the callback.